Converting a metafile into a bitmap gives a frame with the wrong resolution. Where the frame expects horizontal and vertical resolution values, it gets colour and grey matrix objects instead. The colour-matrix helper also exists as several copies in different packages. Metafile-backed bitmaps should carry the default resolution, and the rasterizer call that paints the white background should keep compiling against the consolidated drawing API.

In the metafile path of Bitmap2, I create a BufferedImage of the metafile's width and height. I wrap it in an ImageFrame and push it, then draw the metafile through Rasterizer.createContext. The fourth and fifth ImageFrame arguments come from the colorconv ColorMatrixHelper's createColorMatrix and createGrayMatrix. Those slots appear to take the horizontal and vertical resolution, so the frame gets nonsense values. Anything that reads the frame's resolution, such as saving or unit conversion, probably goes wrong. The other callers across the project are moving to a single ColorMatrixHelper in the render package, with clearer names like createPageTransform, convertUnits and applyGammaChannel. So I point this call at that helper too and pass getDefaultDpiX and getDefaultDpiY. I don't keep the colorconv copy alive for this one caller. Whether the colorconv class can be deleted still needs a look at its other users.

The second spot is a Rasterizer background paint with Color2.getWhite(). The rasterizer's clear is becoming fill; WmfGraphics already overrides fill and paints from -1,-1 with one unit added to each size. I update the call here to match and keep the white paint unchanged. A test should load a small metafile and convert it. It should check that the bitmap has the metafile's width and height and the default resolution, not a value derived from a matrix. It should also check that the white-background path still yields white edge pixels.